Other pages and the shelf adapter call the shelf cover helper by names it does not provide. They use names for getting the default cover, reading a cached cover and building a cover, and they ask for margins for the update tip and the group count badge. Those calls fail to compile today. The helper should answer to the names callers already use, so those pages build again.

Today ShelfCoverBitmaps exposes getDefaultBookCover, getCachedBitmap and createBookCover. It keeps shadowTop and shadowRight, which describe the drawn cover's shadow, and has getters such as getCoverRadius. Callers elsewhere use other names: getDefaultCover, getCachedCover, getCover and createCover. The shelf adapter also wants margins for placing the update tip and the group's book count. I could rename every caller, but they are spread across pages, and AddShelfCoverBitmaps is getting the same kind of alias treatment. So I add thin static aliases that delegate to the existing methods. This keeps the caching and drawing logic in one place.

The update tip sits against the shadow, so its top and right margins come from shadowTop and shadowRight. Those values presumably get set when the covers are created, which still needs a check. If they are read before that, they are probably still zero. For the group count I return 0, meaning no extra offset, so the adapter falls back to its own default. A test should confirm that each alias returns exactly what its underlying method returns for the same key, and that the margin getters track the shadow fields.